The lambda that draws each day card in the horizontal day list is hard to follow because its locals have meaningless names. The row index is called `intValue`, the change flags `intValue2` (plus a copy in `changed`), the base modifier `obj`, the two border widths `f2` and `f4`, and the meal plan list `arrayList`. Anyone working on selection, borders or the "DAY n" label has to trace every use to learn what each value is. These locals should get names that say what they hold. What the card draws and how it behaves must not change. Sibling Compose lambdas need the same naming cleanup.

The invoke method receives four untyped arguments. After the casts, `intValue` is the item's row index and `intValue2` is the caller's change flags, which are copied into a separate `changed` local. If the 112 bits of the incoming flags are clear, 32 or 16 is merged into `changed` depending on `f(index)` on the composer. Drawing is skipped only when `changed & 721` equals 144 and `H()` returns true. Otherwise the card is built. `obj` is the empty base modifier `r0.l_2.b`, and it feeds the card size chain, the image scale, the column padding and the row layout. `f2` and `f4` are both 2 for the selected row and 0 for the others. `arrayList` is `$mealPlans`, which is indexed by row to fill the title and calorie text.

Nothing here is functionally wrong. The problem is readability. The same index feeds the border check, the click action, the image scale, the label and the list lookups, but its name says only that it is an int. `obj` hides the fact that it is the starting point of every modifier chain. I will rename them to `index`, `changed`, `modifier`, `borderWidth`, `imageBorderWidth` and `mealPlans`, which match the roles the nearby comments already describe.

The one step that is more than a rename is folding `intValue2` and `changed` into a single variable. The two hold the same value until the first `|=`, and that only runs inside the branch guarded by the 112-bit test. So testing `changed & 112` before anything is merged reads exactly what `intValue2 & 112` read. The later 721/144 skip test already uses the merged value, so it stays the same. I am deliberately not going further. Reading `selectedDay.getValue()` three times could be hoisted into one boolean, and the two border widths could share a variable. Both would change the order of state reads inside composition, and this pass is meant to be behaviour-neutral, so they stay as they are.

The edge cases stay as they are. A null `mealPlans` still drops the title and calorie text. A non-null list shorter than the row count still throws from `get(index)`. The label still appends `index + 1`, so row 0 shows "DAY 1". The click action still gets the same arguments in the same order. The image lookup still uses `$currentDay` minus one, not the row index. That asymmetry is easy to misread once the index has a clear name, so it is worth a second look later, but I am leaving it alone here.

The same cleanup belongs in the sibling lambdas. In the profile content lambda, `fillMaxSize2` is really the base modifier and `c` is the option colours. In the summary card, `composeVersion` is really the composite key hash, and `modifierO`, `measureBlocks` and `str` need clearer names. In the settings lambda, `p1` and `p2` are the composer and the change flags. I will use the same vocabulary everywhere (`modifier`, `changed`, `composer`) so the files read alike. Other files in the pass probably need the same check.

Since the intent is no behavioural change, a test should pin down the current behaviour. Only the selected index gets the 2-wide outline and the 0.97 image scale. The label for row n reads "DAY n+1". A null meal plan list shows no title text. When the incoming flags have the 112 bits clear, the result depends on `f(index)`. A compile of the module plus existing UI or snapshot checks for the day list should be enough to confirm nothing moved.